The class in the db package that stores cameras is called AccountValidator, and its method for saving a camera is named as if it validated an account. The name misleads anyone reading the code or the tests. The class and its save method should have names that say what they do, store and query cameras, with the tests updated to match.

The db class today is a thin wrapper over a SQLite helper for the "ipcamera.db" database. It shares one helper per application context and synchronizes every call on its own class. It exposes execSql, queryCameras and a method called validate that the tests use to store a camera. None of that is validation. The class name AccountValidator and the validate method both suggest credential checking, which confuses readers. The tests in particular seed a camera with "validate" and then read it back with queryCameras. I am renaming the class to CameraDatabase and giving the insert method a name that reads as storing a camera.

The rename runs through the class itself, including the constructor and the synchronized (X.class) locks. It also runs through every caller. In this test, camera setup and the check that the edited user name and password were persisted both switch over. MainScreenTest, LiveViewTest and LiveControlsTest need the same edits, and the production callers probably do too, which still needs a look. Behaviour must not change: the helper's sharing rule, the table name tab_camera and execSql's boolean result stay as they are. The existing tests, which store, query and drop the table, should pass unchanged apart from the names.